ShadowEffect still depends on the property abstraction that the rest of the animation code is moving away from. The listener it accepts, the listener role it plays and its five property fields need to use the keyframe animation types the project now builds on. The goal is for callers to construct and hook up shadows against the same animation types everywhere, without an adapter in between.

ShadowEffect is a listener itself, passes notifications on to an outer listener, and holds five public properties for color, opacity, angle, distance and blur. It keeps a dirty flag, starting at true, so the shadow is recomputed only after one of them changes. Every one of these is written in terms of AnimatedProperty and its ChangeListener. The neighbouring code now probably builds on BaseKeyframeAnimation with its AnimationListener. Wrapping each keyframe animation in the old property type would add a layer whose only job is forwarding, so I will change the types directly. That means the implemented interface, the listener field, the constructor parameter and the five generic fields, each keeping its existing Integer or Float type arguments.

The wiring stays the same: each property gets this object as its listener and is added to the owner. The callback method name may differ between the two listener interfaces, though. I need to check that the override matches AnimationListener, and that whatever owner and definition hand back really are BaseKeyframeAnimation instances. Callers that pass a ChangeListener also need updating. A test should change each of the five animations in turn, check that dirty is set, check that the outer listener is notified, and confirm that no recompute happens when nothing changed.